When a photograph question page is scrolled away and then back, its view is rebuilt. If the user had already picked an answer, changing the pick on the rebuilt page no longer counts: submitting grades the earlier pick. A different pick made after the page returns should be the one that gets submitted and marked.

Right now configViews only attaches the OnCheckedChangeListener to radioGroup while radioGroupClicked is false. That flag is a field that outlives the view. So when the pager detaches the fragment and attaches it again, the new RadioGroup never gets a listener. In that case the code only calls checkEnableButtons. A fresh pick on the rebuilt page leaves selectedId at the old value, and submit grades that stale id.

The fix is to attach the listener every time configViews runs, since each rebuilt view is a new RadioGroup. I then call checkEnableButtons unconditionally so a restored state still enables the buttons. I could have cleared radioGroupClicked on view teardown instead, but that would lose the "already picked" state that checkEnableButtons relies on. The answered branch for the submit button follows the same pattern and probably deserves a look too. A test should pick radio 2, detach and attach the fragment, pick radio 3, and submit. It should then check that radio 3 is marked red and radio 2 is not.